The private AsyncTask inside HttpConnectionUtil that runs the background connection is still named as if it were scratch test code. That name misleads anyone reading or debugging the class. It should be renamed to say what it does, with no change in behaviour.

Today the constructor stores method and isWifi, creates an instance of the private inner class TestAsyncTask, and calls execute on it. That class extends AsyncTask with String, Void and Boolean as its type parameters. Its doInBackground calls syncConnect with url, the outer params, method and isWifi. The work is the real connection path, but the "Test" prefix suggests a leftover experiment. A reader might wonder whether it is safe to delete, or whether production traffic goes elsewhere.

I'll rename the class to ConnectTask, which matches what doInBackground does, and update the one instantiation in the constructor. The class is private, so nothing outside this file can refer to it, and no other file needs to change. The generic parameters and method bodies stay exactly as they are, so behaviour is identical. No new test is needed. The existing connection flow through taskexecute should just keep compiling and behaving the same.